Equality checks in the Compose UI code call an opaque helper, F1.j_2.a, whose meaning is unclear. The same goes for related helpers such as F1.j_2.e for null checks and t1.k_2.E for list creation. Readers can't tell what these calls do. They should be replaced by the standard Kotlin runtime equivalents, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In StreamStatusCard the column and row layout blocks decide whether to store a new composite hash. They do this by testing composer.O or whether the value from composer.I() differs from the hash, using F1.j_2.a. From how it is used, that helper is probably a null-safe object equality with the same contract as Kotlin's Intrinsics.areEqual. The same calls appear in ShiftLightSections, ShiftLightScreensKt, OtaInfo.equals, RpmFirstComparator, RpmGaugeCanvas and SettingsColumnContent, so I'm making the same swap across all of them and not just here. In those files F1.j_2.e becomes Intrinsics.checkNotNullParameter, and t1.k_2.E becomes CollectionsKt.listOf.

Here I only need to import kotlin.jvm.internal.Intrinsics and replace both comparisons. Nothing else about the condition changes: the composer.O short-circuit and the B.m_2.k call stay the same. I still need to confirm that F1.j_2.a treats null and non-null arguments exactly as areEqual does. If it differs, recomposition could skip the hash update. A test should check that the card still writes the hash on first composition and when the stored value differs, and skips the write when the values are equal.